Two test files simulate a notification tap by hand, with the same fiddly sequence: deliver the notification's content intent to the running activity, then restore its launch intent so ActivityScenario still recognizes it. This duplication should live in one shared test helper, so future tests tap notifications consistently.

Right now the RunApp helper that taps the newest notification and SettingsPushAndUpdateJobsTest each pull the saved intent out of the notification's contentIntent through the Robolectric shadow. Each calls callActivityOnNewIntent on the current activity through InstrumentationRegistry, then puts the original launch intent back, because onNewIntent replaced it and ActivityScenario knows the activity by the intent that started it. That last step is easy to forget in a third copy. I'll move it into an extension on MainActivity in the shared test utilities file, taking the Notification. Callers keep choosing which notification to tap and keep their own threading. RunApp still cancels the newest one itself first, and the settings test still wraps the call in runOnUiThread.

Once the helper exists, both files no longer use InstrumentationRegistry and drop that import, while the shared file gains it plus Notification. Behaviour should be identical, so the existing push-tap tests are the check. The settings test should still open the conversation and show the message text after the tap, with the activity still tracked by its scenario.